Several view models give the type arguments of the shared MviVM base class in inconsistent orders. HeavyPayPolicyVM lists state first, then result, event and effect. The parameters should follow one order everywhere: event, result, state, effect. That way each slot matches what the base class expects and reads the same across screens.

HeavyPayPolicyVM declares itself as MviVM<HeavyPayPolicyState, HeavyPayPolicyResult, HeavyPayPolicyEvent, HeavyPayPolicyEffect>, with HeavyPayPolicyState(null, null) as the initial value. Its body, though, overrides an extension on Observable<HeavyPayPolicyEvent> and returns results. So the class treats the first slot as the event type while the declaration puts the state type there. Other view models have the same fault in different arrangements, and some even put Result or Event in the final slot. The fix is to reorder the generic arguments to event, result, state, effect and leave the constructor argument and override bodies alone. I am not renaming the base parameters to match each call site, because one canonical order across every subclass is the point.

The same reordering has to happen in QrmailerVM, DiagnosticToolVM, EducationalCarouselVM, PreventLocationOffVM, ISPermissionsVM and the other subclasses. ImagesVM should use ImagesEffect instead of Any. Compiling the module is the main check, since mismatched slots surface as type errors in the override signatures. A simple test that each view model starts from its initial state and maps one event to the expected state is still worth adding.